The adore fragment has two bugs. When a permission-check reply comes back after the activity has gone, the fragment stays stuck in its loading state. Separately, the "adore limit" toast can show the wrong threshold. The loading state should always clear, and the toast should show the progress bar's actual limit.

In onPermissionChecked, the callback returns early when getActivity() is null or finishing, so views are never touched. That early return also skips resetting the loading flag, which the normal path probably clears further down. Any later check that guards on loading would then treat a request as still in flight and ignore new attempts. I'll set loading to false before returning. I won't restructure the callback, because the guard exists to avoid touching views and only the flag needs clearing.

In the click handler, the toast that fires when progressBar.getProgress() is below progressBar.getMax() formats profile_make_friend_adore_limit_desc with maxAdore. That field may be stale or differ from the bar's configured maximum. Using progressBar.getMax() makes the message match the value the comparison actually uses. Tests should check that loading is cleared after a late reply, and that the toast text contains the bar's max.